From a collected design's detail screen (MyCollectionDetailsActivity), the user should be able to turn that design into a video. The screen already calls generateVideo with the design's source image, model, coefficient and origin, but the view model it uses has no such request. The server's design-video endpoint answers with the video's URL. The screen needs that URL so it can dismiss its loading dialog and move on with the video.

CollectionDetailsViewModel already serves the home banner clicks and the hair model grid: characters, the random model's default energy and the model list. Each request builds a fresh MutableLiveData and hands the repository call a DefaultResultListener wrapped around it. HomeRepository is gaining generateVideo, which takes a ModelParams.DesignHairStyleParams and reports a String through the design-video endpoint. The simplest fit is a matching generateVideo(params) on the view model that follows the same pattern as getDefaultEnergy and returns the LiveData of the URL. I'm putting it in this shared base class, not in a screen-specific view model, because HairStyleViewModel extends it and the collection screen probably uses it as well. I'll also update the class comment to say it now covers a collected design's video.

I need the ModelParams import. The activity builds the params with imgUrl set from aiSourceImg, so the field names have to line up with DesignHairStyleParams. It also observes viewModel.result to dismiss the dialog on errors, and that still needs a check. A test should confirm that a successful response posts the URL string, and that a failed one leaves the LiveData empty while going to the error path.